When the purchase order report is printed, a name longer than nine characters sometimes loses letters from its first printed line: whenever its tail also appears earlier in the name. Printed reports should always show the whole name, split cleanly across two lines.

For values longer than 9 characters, printWrappedText takes the tail as the substring from index 9. It then builds the head, Text2, by calling replace on the whole value to strip out that tail. But replace removes every occurrence, not just the trailing one. So if the tail's text also shows up within the first nine characters, those letters disappear from the head as well. A name of eleven identical letters is the extreme case: its two-letter tail matches everywhere, and the head comes out as a single letter. Names with no repeated tail print correctly today, which is probably why this went unnoticed.

The fix is to take the head as the first nine characters by position, which mirrors how the tail is already taken. Values of nine characters or fewer stay unwrapped. ProductReportFragment's printLongText has the same flaw at index 10 and needs the same correction. A test should print a report row whose name repeats its tail inside the head, and check that the printed output holds the full head and the tail.